A settings or state object created on its own, with no owner, crashes when asked for its product, instead of reporting that it has none. A state whose owner has been garbage-collected also fails with a bare null dereference when it tries to resolve a Settings type. An ownerless state should report `EditorMode.UNKNOWN` as its product, and a missing owner should fail with a clear, expected exception.

`getProduct` returns its own `product` when that is set. Otherwise it calls `getOwner().getProduct()` without checking whether an owner exists. For a freshly constructed `LoadSettings` that has never been attached, `getOwner()` probably returns null, so the call throws. The fix belongs in `getProduct` itself, not in each caller. I fetch the owner once and return `product` when it is known or when there is no owner. An unset product on an ownerless state then simply stays UNKNOWN, which is the honest answer. The product is still only inherited from the owner while the state has none of its own.

`resolveState` has a related gap. Its guard lets execution through when `owner.get()` is null but `attached` is true, which is the case where the referenced owner has been collected. If the requested class is a Settings type, it then calls `getSettingsModel` on that null handler. In that branch I throw `UnattachedStateException` before the call, which matches how the method already fails when nothing is referenced. The StateHandler branch and the non-Settings on-the-fly path stay as they are.

The test should pin down that `new LoadSettings().getProduct()` returns UNKNOWN. It should also check that `new LoadState().getImageSource()` returns null rather than throwing, since that call probably reaches the product or owner lookup internally.